The field-value parsing API has moved to Kotlin, and the saved-query code deriving a query's projects no longer compiles against it. It needs to work again so that saved queries still list the projects their query text names.

Right now `queryProjects` on `XdSavedQuery` gathers parsed values into a set typed as raw `IFieldValue`. It reads the ordered-issues provider's text through a property-style `query` accessor. The parsing side is now Kotlin: field values are generic, and elsewhere signatures already use `IFieldValue<*>`. So the set, and the lambda parameter passed to `mapNotNull`, have to become `IFieldValue<*>`. Otherwise `collectSearchedValues` will probably reject the set, and the raw type won't compile.

The provider's query text also seems to be reachable only through `getQuery()` now, probably because that type is a Kotlin or Java interface that exposes a function rather than a property. I need to check that interface's declaration. The logic stays as it is. When there is no provider, null is still parsed, and only `ProjectFieldValue` entries become projects. A test should pin down that a saved query naming projects still returns exactly those projects, and that a query with no provider yields none.